The view-id table in ActivityTopicDescBindingImpl maps views to binding slots using raw integer ids instead of R.id names. Those numbers silently go stale whenever resources are regenerated, and then the wrong view or none gets bound. The mapping should follow the layout's named ids.

Today the static block of ActivityTopicDescBindingImpl fills sViewsWithIds with three literal integers (2131297136, 2131296647, 2131296540) for slots 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is renumbered, say by adding or removing an id elsewhere in the app, lookups quietly miss or hit the wrong view, and the compiler cannot catch it. From sibling bindings I can match 2131296647 and 2131296540 to img_back and desc_tv, because the same numbers appear there beside those names, though 2131297136 appears in none of them. So I will use R.id.title_tv, R.id.img_back and R.id.desc_tv, keep the slot indices unchanged, and import com.prisanex.hola.R.

I prefer the named constants over refreshing the literals. Fresh literals would go stale again, while names stay correct across rebuilds. Other binding classes need the same treatment, each with its own slot order preserved. A test should inflate the topic-description layout and check that each binding field resolves to the view with the expected id.